The classify-filter screen doesn't compile. It sets its retry handler through a status-view method that no longer exists, and it posts the column-change event through an unclear EventBus call instead of the normal publish call. The screen needs to build again, keep its retry-on-error behaviour, and actually notify subscribers when the column order is saved.

ClassifyFilterActivity2 calls statusView.setOnErrorClickListener so a tap on the error view repeats the presenter request from initViews with argument 2. MultipleStatusView, however, only offers setOnRetryClickListener. Its showError wires a tap on the error text to whatever retry listener is stored. So I switch to that name and keep the same anonymous listener body with its null check on presenter. The base fragments are moving to setOnRetryClickListener in the same way, so everything lines up on one API.

On save, the activity calls EventBus.getDefault().d(...) with the LanmuChangeEvent. The name is unclear and isn't the standard greenrobot publish method, so it becomes post(...). The event and AppSettings.setClassifyFilterInfoList still receive the same list instance, and finish() still follows. A test should check two things. First, tapping the error view after showError triggers a presenter reload. Second, saving delivers LanmuChangeEvent to a registered subscriber before the activity closes.